Removing a max-altitude value from a constraint does not work as it should. When a caller adds a Literal through the has-ACM-max-altitude accessor and later removes the same value, the triple stays in the model and the removed event does not fire. Removal should delete the value from both the cached set and the model, and it should notify listeners.

In this remove method, the value is first checked against the cached hasACMMaxAltitude set. The model is then checked with _model.contains, and if that passes the triple is dropped with removeAll. For both model calls, the value is wrapped with createLiteral(hasACMMaxAltitude). The value is probably already a Literal, which is what the new test passes in. Wrapping it again most likely produces a different node, such as a string literal built from the literal's lexical or toString form, and that node does not match the stored triple. The contains check then fails and the method returns early, leaving both the cache and the model untouched.

The fix is to pass the value directly to contains and removeAll, with no conversion. The same wrapping appears in ConstraintImpl, ConstraintListImpl, AltitudeConstraintImpl and UsageConstraintImpl, so I'll change all of them. The test should add a literal, check that it can be read back, remove it, and then assert three things: the iterator is empty, the model no longer contains the triple, and the listener received an added event followed by a removed event.